Analytics events across the app, such as the contact page buttons (add photo, good or bad rating, add review, show on map, share), are sent through calls on the tracker whose names are unclear, `a(...)` on a class `ak` in a `com.google.b.a.a` package. This is hard to read and to maintain, and it is tied to names that are not the analytics library's documented event API. All event tracking should go through the library's normal public event-building and send calls. Every event must keep exactly the same category, action and label text, so existing reports stay continuous.

Today each tracked action on the contact page builds its event with `ak.a(category, action, label, null)`, calls `.a()` on the result, and passes that to `activity.easyTracker.a(...)`. This happens in the add-photo dialog click, the good and bad rating branches taken when `ratedState == 0`, the add-review click, the show-on-map click and the share click. The file already imports `EasyTracker`, `GoogleAnalytics` and `MapBuilder` from `com.google.analytics.tracking.android`. The event calls ignore those and use the separate `com.google.b.a.a.ak` import, whose names say nothing about what it does.

The problem is readability and stability, not behaviour. Nobody reading `easyTracker.a(ak.a(...).a())` can tell that it sends an event, and code built on those names breaks as soon as they no longer exist. The library's public form is `MapBuilder.createEvent(category, action, label, value).build()` handed to `easyTracker.send(...)`. I'll switch each call to that form and drop the `ak` import, since nothing else in this file should need it. I could wrap the old call in a small helper to reduce churn, but that would keep the unclear dependency alive in one spot. The public call is already a single line, so a direct replacement is clearer.

The arguments must carry over unchanged. The strings, including the duplicated "share press" action and label, stay exactly as they are, and the fourth argument stays null. The call order also matters in the rating branches. Tracking happens before `ratedState` is set and saved, and the comment there relies on the vote being persisted before the UI, database and network work. Replacing the call in place keeps that order. The new call runs inside the same `if`/`else if` branches, so events still fire only on the first vote.

The same pattern shows up elsewhere, and everything has to move together so the project stops depending on `ak`. That covers the map listeners and fragment (show all points, loads, end download, change map type), route creation, region selection, and the add-your-company screen. `UnZipHelper.unzipFile` currently takes a tracker typed as an unclear `o` class. Its parameter has to become `EasyTracker` so that `send` is available, and its callers probably need a look to confirm they pass that type. The declared type of the `easyTracker` field on the activities also needs checking, since it must expose `send`.

A test should substitute or capture the tracker and check that each contact page action sends one event with the expected category, action and label. It should also check that a second tap on a rating button sends nothing. Finally, the build should compile with no remaining reference to `com.google.b.a.a`.